In the service request edit screen, the four single-choice pickers for type, status, category and priority each handle the user's selection with a callback that collects the chosen items into a local list named just `t`. The name says nothing about what the list holds. Because all four callbacks look nearly the same, this makes them harder to read and review. I want each list to carry a name that says what it holds, so the selection handling reads clearly. Behaviour must not change at all.

Each of the four selection callbacks works the same way. It receives `selectedOptions`, makes a new list typed to the specific model (`ServiceRequestType`, `ServiceRequestStatus`, `ServiceRequestCategory` or `ServiceRequestPriority`), and casts every `ISelectableItem` into it. When a cast throws `ClassCastException`, it prints the stack trace and moves on. If the list ends up empty the callback returns early; otherwise it passes the first element to the matching presenter setter. In every case that list is called `t`. This is a readability problem, not a functional one.

The fix is a pure rename within each lambda. I'll use `selectedTypes`, `selectedStatuses`, `selectedCategories` and `selectedPriorities`, so each name matches both the element type and the presenter call beside it (`setType`, `setStatus`, `setCategory`, `setPriority`). I considered pulling the repeated cast-and-collect loop into one generic helper, since the four blocks are clearly copies of each other. That would change structure and generics handling, and it is more than this task asks for. I would rather keep this change trivially reviewable and leave any consolidation for separate work.

On edge cases, the rename has to keep every piece of logic intact. That means the skip-on-cast-failure path, the early return when nothing was collected, and the choice of only the first collected item. The comment in the type callback explains that non-matching items are logged and skipped and that only the first item reaches the presenter. It stays true after the rename and needs no edits. I also need to check that no new name clashes with anything else in scope. Each list is local to its own lambda, and the names are distinct, so that looks fine. I still need to rename every use inside each lambda: the `add` call, the `isEmpty` check and the `get(0)` call. Missing any one would fail to compile, and the compiler will catch that.

Nothing outside these lambdas refers to the local names, so no other file needs to change. The presenter methods and the surrounding dialog setup keep their arguments as they are.

For tests, the useful thing to pin down is that behaviour is unchanged. Selecting an option in each picker should still call the right presenter setter with that option. A selection with no items of the expected class should call no setter. When several valid items are present, only the first should be passed on. If such tests already exist they should pass unchanged; if not, a small callback-level test per picker would guard any later refactoring of this repeated code.